A collection variable read from the context (for example the payment modes of a cart, held as a map of entities) currently comes back as an empty list when it is converted to a list of entities. Pages such as the order time page therefore show nothing in sliders bound to it. Such a variable should give its entities, in their proper order.

Today convertToEntitiesList handles three kinds of value. An IEntitiesResult gives its current entities, a single IEntity gives a one-item list, and a List gives the IEntity items it holds. Anything else falls through to an empty list. A collection variable probably arrives as a Map of entities, so it matches none of these branches, and a slider reading it shows no items. I'll add a Map branch that takes the entities from values() and skips anything that isn't an IEntity.

A map's values carry no meaningful order; with a hash map the order can change between runs. So I sort the result with Collections.sort. That assumes IEntity is Comparable, which I still need to confirm, and the comparison should give the collection's intended order. I'll also update the Javadoc. A test should show that a map of entities comes back in order, that non-entity values are dropped, and that the order time page's modes slider gets its items.